Background work across the app is dispatched through a project-specific AppDispatchers holder, which has several aliases (background, io, IO, dispatcher). This is inconsistent and hides which thread pool runs the work. Every such background scope should use the standard coroutine IO dispatcher directly, including the unfinished-order processing started at launch.

Right now UnfinishedOrderHandler.start builds its scope from AppDispatchers.background, while other classes reach the same holder under other names: io, IO, or a bare dispatcher import. Which pool each name maps to is unclear, and it probably varies. That makes it hard to reason about where order processing, billing connection and startup work actually run. I want a single, explicit choice. Dispatchers.IO fits this work: processUnfinishedOrders calls into the payment repository and does blocking-style work, and the same holds for the other call sites.

The change itself is small. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the CoroutineScope handed to launchJob. The try/finally around processUnfinishedOrders stays as it is, and so does the fire-and-forget behaviour. The same swap goes into BillingManager, AppStartup, DeviceIdManager and the other scopes. Once nothing references AppDispatchers, it can be deleted, but a search for leftover usages comes first. A test should check that start returns without waiting for processUnfinishedOrders and that the work runs off the main thread.